Some popups, like a recurring licensing or onboarding reminder, get created as fresh objects each time, so nothing stops a second copy opening while one is already on screen. Callers should be able to say "show this unless a popup of this kind is already open". They also need a simple way to check whether the user has turned popup notifications off.

The notification manager already has a notifyIfNotOpen overload that takes only the dialog and switches to the UI thread before deciding. I still need to check what its open-check compares. It probably keys on the dialog itself, and that does not help when each caller builds a new instance. I'll add an overload that also takes a class. On the UI thread it walks getOpenNotifications() and returns if any open one is dialogClass.isInstance. Otherwise it calls notifyInternal(dialog). Using isInstance means subclasses count as the same kind, which I want for related dialog variants. Doing the check inside runInUiThread keeps the look-up and the show in the same UI-thread task.

I'll also add popupsEnabled(), which reads isNotificationsEnabled from the JRebelClientAdapter client settings. That way callers don't repeat that chain. Callers elsewhere will need to switch over to these.

Tests should cover these cases:
- A second call with the same class while the first popup is open does nothing.
- A subclass instance also blocks the call.
- A popup of a different class still shows.
- Once the popup is closed, a new one shows again.